PhotoDownloadCallback, a CustomTarget subclass, does not compile against Glide. It declares its ready callback under an unclear name, `l`, that matches no Glide method, and it lacks the required load-cleared override. Photo downloads should work again, with each result either saved or skipped so the queue keeps advancing.

Today PhotoDownloadCallback extends CustomTarget, but it puts its handling in a method named `l(Object, Transition)` marked @Override. Glide's CustomTarget exposes onResourceReady and requires onLoadCleared, so the override annotation fails and the abstract method is left unimplemented. The body itself is fine. It casts the item to a Bitmap and, when the result is unusable, calls service.downloadNextPhoto() so the chain keeps going. So I rename the method to onResourceReady and keep the body exactly as it is. I considered leaving `l` in place and adding a separate forwarding method, but that keeps a name that means nothing.

onLoadCleared(Drawable placeholder) needs a body too. This target holds no view or bitmap of its own to release, so an empty body is enough, and that means importing Drawable. The sibling ImageDownloadCallback and MarkerIconTarget need the same rename, and the other files probably need a look for the same unclear names. A test should check that a non-null bitmap goes down the save path and a null one still calls downloadNextPhoto().